In the gallery, two pieces of state are lost. After a rotation or other recreation, the controls come back in the wrong shown or hidden state. After liking or unliking a photo, its like count goes stale. Both should match what the user last saw and did.

In onSaveInstanceState I currently decide whether the controls are visible by checking whether appBarLayout.visibility equals View.VISIBLE. That view's visibility probably does not track the real controls state all the time, for example while a show or hide animation is running. The fragment already has a controlsVisible field, so I save that under "IS_CONTROLS_VISIBLE" instead of reading it from the view. I still need to confirm that controlsVisible is updated on every path that shows or hides the controls.

In the footer's OnLikeListener, onLikeChanged gets both isLiked and count, but only c.like.liked is written back. c.like.count keeps its old value, so the number shown later for that item is out of date. I will assign count as well.

Tests should cover two cases. First, hiding the controls and recreating the fragment should restore them hidden. Second, after toggling a like, the item's stored count should match the count from the callback.